When an expandable express header in the list changes only its coefficient, title or events, the card does not refresh those parts. The diff for this item reports changes in a form that the payload update code does not recognise, so the new value probably never reaches the view until the item is fully rebound. The header's diff results should use the same change types that the update code handles. Then a coefficient, title, events or collapse change updates the card in place and shows current values.

Right now the change-payload builder in ExpandableExpressHeaderItem wraps the old and new coefficient in CoefficientPayload and the titles in TitlePayload, and passes the events field through as EventsPayload. It adds each one to a LinkedHashSet through GameItemFactory.addIfNotEqual. The PayloadUpdater branch for this item collects the payloads as ExpressHeaderChange and switches on CoefficientValueChange, TitleChange and ExpressEventsChange. So the coefficient, title and events changes from the header probably match no branch and get dropped. The collapse change has the same mismatch from the other side: the item emits BooleanCollapseState, but the updater looks for CollapseChange.

I will keep the updater's vocabulary and move the item onto it. The events field and constructor parameter become ExpressEventsChange. The coefficient and title wrappers become CoefficientValueChange and TitleChange, the latter of which CyberStatisticButtonUiModel already uses. In the updater, the collapse branch switches to BooleanCollapseState so it matches what the item emits. I considered adding more branches to the updater for the old payload classes, but that would keep two parallel families of types for the same meaning. Whoever builds these items must now pass an ExpressEventsChange, so every constructor call site needs a look.

addIfNotEqual only works if the new change types compare by value. If TitleChange or CoefficientValueChange used identity equality, every diff would report a change. The "nothing differs" path that returns null, leading to a full rebind, stays as it is. A test should diff two headers that differ only in coefficient and check that the result holds exactly one CoefficientValueChange. It should check that identical headers give null. It should also check that the updater calls setCoefficient, setTitle, setExpandedShape or bindExpressCard for each change type.